The audio service connection callback for the Radio85041 screen is out of step with the rest of the screen and its services. Most of its work goes through unclear numbered static helpers, and it reads fields and service methods that the activity, the playlist receiver and the progress updater no longer use. On bind, the screen should refresh its now-playing display. It should flash the time when the service is paused on this screen's playlist, and sync playlists with the service. A pending restore should start the first track once and then be cleared.

When the service connects, the callback takes the target from the binder and sets a bound flag. It then makes a bare static call whose result is dropped, and refreshes the controls. If resume is enabled and the service is paused, it calls another numbered helper. For playlist sync, it pushes this screen's playlist into the service when the service's playlist is missing or empty. If the two playlists match, it adopts the service's playlist and rebinds the adapter. Either branch prepares the playlist and sets a playback option taken from a helper with unclear intent, and stray calls to that same helper appear with their results ignored. A pending restore runs two more numbered helpers, so it is hard to tell what it does.

The other files already use a local binder, `updateNowPlaying`, `isPlayingHere`, `isSamePlaylist`, `getState` and `notifyPlaylistChanged` in place of commit or prepare. I will move this callback onto the same names rather than keep the helpers. I will use `notifyPlaylistChanged` after `setPlaylist` in both sync branches, as the activity and the receiver do. The separate playback-option call and the discarded helper calls go away. The time blinking starts through `startTimeBlinking`, and the restore becomes `playTrack(0)` followed by clearing `pendingRestore`, so it cannot fire twice.

Some edge cases stay as they are. The null check on `audioService` guards every service call. If the playlists differ and the service's is not empty, nothing is synced. The restore runs only inside the block that needs both a playlist and a service. On disconnect only the flag is cleared and the service reference is kept, as the comment says. The cache connection changes alongside this one.

Tests should cover four cases. With an empty service playlist, the service should receive this screen's playlist and be notified. With a matching playlist, the screen should adopt the service's instance and update the adapter. With a paused service on this playlist, blinking should start. With a pending restore, track 0 should play once and the flag should be cleared.